On the create-goods screen, when a network request made after tapping confirm fails, nothing happens. The confirm button stays disabled and the user gets no message. They are stuck and cannot retry without leaving the screen. A failure should tell them and let them try again.

Two OkHttp calls in CreateGoodsActivityRe are enqueued with a Callback whose onFailure body is empty. Given the symptom, btn_confirm is probably disabled before the request goes out, so the user can't double-submit. The success path presumably handles the button, but on an IOException nothing re-enables it and the screen shows no feedback. I'll need to confirm that in the code around each call. OkHttp delivers callbacks on a background thread, so I can't touch views directly from onFailure.

In both onFailure bodies I'll post a Runnable with runOnUiThread. It re-enables btn_confirm and shows a short Toast with mContext saying "网络错误，请重试". Doing it inline in each callback keeps the change local and matches how the rest of the file works. A shared helper would be tidier but isn't needed for two spots. A test should simulate a failed request and check that the button becomes enabled again and the toast appears, all on the main thread.